The device query adapters still build their nested adapters through the old `Adapters` and `Assertions` holder objects of the Apollo API. They should use the current top-level adapter functions and extension style, so these adapters line up with the rest of the generated code and stay on the supported API surface.

Today the variables adapter for RestaurantOrderingDeviceListV1Query writes the `input` key and then serializes `value.input` by wrapping RestaurantOrderingDeviceListV1Input_InputAdapter in `Adapters._obj(...)`. The response adapters do the same kind of wrapping with `Adapters._list_2`, `Adapters._nullable` and `Adapters.StringAdapter`/`BooleanAdapter`, and they call `Assertions.missingField`. All of these go through the old holder objects. I am moving to the extension form, `RestaurantOrderingDeviceListV1Input_InputAdapter.obj()`, with `obj` imported from `com.apollographql.apollo.api`, and dropping the `Adapters` import. That keeps this file consistent with the sibling adapters, which are switching to `.obj().list()`, `.nullable()` and top-level `missingField` at the same time.

The behavior should stay the same. The input adapter still writes `restaurantId` through StringAdapter, and it still throws if it is used for reading. A test should serialize a query's variables and check that the output is `{"input":{"restaurantId":...}}` exactly as it was before. Other generated adapters probably still need the same conversion.